The object behind a script scope exposes itself to scripts through a contract whose method names vary from class to class, and the scope types use names that clash with that contract. One consistent set of names is wanted so that host objects such as the window's navigator, screen and history can plug into script scopes the same way.

ScriptScope wraps a bound source object. Its init runs the VariableScope setup and then passes the engine and arguments to source.init. Two lookup paths ask source.getAttribute for a name. The first lets a source attribute hide any local binding of the same name and calls setCallback on a MethodCallFunction value. The second returns a fresh PendingBinding on every call. The implementers already disagree: RegExpStatics has initialize but getProperty and setProperty, and dm has init. I am settling on initialize, getScriptProperty, setScriptProperty and callScriptMethod, and ScriptScope has to call the first two.

The scope types are renamed at the same time. VariableScope.init now takes a Scope where it took a CallContext, so ScriptScope.init must take Scope too. If it kept the old type it would overload the method instead of overriding it, and the override would be lost. I keep the precedence, the callback binding and the one-PendingBinding-per-call behaviour as they are. Every other implementer and caller probably needs the same renames and still needs a check. A test should confirm that init reaches the source's initialize, that a source property hides a local one, and that a function value gets this scope as its callback.